The news detail screen still uses the old names for its shared page bean and base-class helpers. PageBean now carries the bar title as barTitle and the HTML body as content, and AppConfig sits under app.base. The list screen already builds beans this way, so the detail screen needs to follow. Otherwise it does not compile, or it shows an empty title and body.

Right now the detail activity imports AppConfig from app.net.config. It reads the page bean through getObjectArg("bean"), takes the action-bar title from bean.tabTitle, and uses bean.htmlContent in two places. The first is the plain-text summary, which renders the HTML through Html.fromHtml. The second is the type-2 branch, which calls loadHtmlData. The news list activity now fills barTitle and content instead. Together with the other renames in that file, this tells me the shared bean and base classes were renamed project-wide. This activity has to switch to the same names: barTitle, content, getSerializableExtra2 for the extra, and app.base.AppConfig.

I'll keep the behaviour exactly as it is. The bean is still required under "bean". contentType and hasShare are still copied from type and shareEnabled before any view is filled. The summary still falls back to an empty string when content is empty. getSerializableExtra2 probably returns null when the extra is missing, the same as the old accessor did, but I should check that and check that it casts the same way. A test should start the activity with a NEWS bean whose content holds HTML. It should then check that the bar shows barTitle, that loadHtmlData gets the content, and that the share summary is the tag-free text.